Several services and use cases in the audio/subtitle code name their injected repository properties exactly like their interface types, for example IAudioAndSubVideoAccountRepository. That reads like a static call on the type and breaks Kotlin's lowerCamelCase convention for properties. The properties should follow the convention, with request building and flow behaviour left exactly as it is.

In AudioAndSubtitleFormatService the constructor property holding the account repository is named IAudioAndSubVideoAccountRepository, the same as its type. Every use inside the request builder looks like a call on the interface rather than the instance: the Authorization header from getToken(), and the customerId, accountId and deviceType query parameters. The same pattern appears in AudioAndSubtitleSettingService, AudioAndSubtitleConfigService, GetAccountSubtitle, GetAccountAudio and GetSelectedAudioSubUseCase, so I rename them together to keep them consistent.

I go with a mechanical rename to a lowercase-i prefix, iAudioAndSubVideoAccountRepository and iAudioAndSubConfigRepository. It stays close to the type name and keeps the change small. A shorter name like accountRepository would be nicer but would touch more reasoning about meaning. The properties are private, and the constructor parameter names change too. So I still need to check whether any DI setup or test passes these arguments by name, since named arguments would break. Otherwise the header and parameter order and the values sent stay identical. No behaviour changes, so the existing service and use-case tests should pass unchanged and only the build needs confirming.